ScheduleServiceImpl still casts elements to ScheduledEvent at three places, even though activeSchedules and its iterator already hand back ScheduledEvent. The casts add noise and draw redundant-cast warnings. They should go, with no change in how the scheduler behaves.

In the loop that removes a job from active schedules, tEvent comes from an Iterator<ScheduledEvent> but is still cast to ScheduledEvent. In the run loop, the two calls to activeSchedules.getFirst() are cast the same way, the first before waiting and the second after the head may have changed. The iterator's type parameter already gives ScheduledEvent, so that cast is redundant. For getFirst() the casts are probably redundant too, since activeSchedules looks like a typed list. I still need to confirm that its declaration carries the ScheduledEvent parameter, because otherwise dropping the cast would not compile.

Dropping the casts changes only the source, not runtime behaviour. The synchronized block and the NoSuchElementException handling when the list is empty stay as they are, and no other file needs changes. I'm not adding a new test. It is enough that the code compiles and the existing scheduler tests still pass, including the case where the list is empty.